FileReadTask builds the integer-to-bytes encoding and the byte-array concatenation with helpers borrowed from Painter, a drawing class, and writes through the session's writeBytes. The byte plumbing should come from the byte utility class and go through the session's raw-write path. That way byte handling is no longer tied to painting code, and it stays consistent with the rest of the project's renaming.

Right now FileReadTask opens the connection's input stream and hands it to FileBrowserScreen.readStream along with fileSize. It then writes a zero int to GameApp.gameSession. After that it writes a length-prefixed header: the length of payloadHeader, followed by the header bytes. Both the encoding and the concatenation call Painter.toBytes and Painter.concat. Byte serialization has nothing to do with painting, and the project is consolidating these helpers, so I'm switching the calls to ByteUtils.intToBytes and ByteUtils.concat. The session call becomes writeRaw, which is probably the renamed writeBytes.

The wire format must not change. It is still a four-byte-style zero marker, then the header length, then the header. I still need to check that ByteUtils.intToBytes uses the same byte order and width as Painter.toBytes. I also need to check that writeRaw does not add framing that writeBytes lacked. The order of stream.close and connection.close stays the same. A test should capture the bytes written to the session and compare them with the previous output for a sample payloadHeader, including an empty one. Other callers of the old Painter helpers and of writeBytes need the same update.